On the login screen, two flows leave the user stuck. A third-party login attempted with no network shows the "not logged in" toast, but the wait dialog keeps spinning. Cancelling the sub-screen opened with request code 8 closes the login screen without giving its caller a success result. Both should end cleanly.

In doLoginThirdPart, when TDevice.getNetworkType() returns 0, the code only shows the unlogin toast and returns. Probably the caller shows the wait dialog before calling this method. Because no request is sent, no HttpCallBack runs, and nothing dismisses the dialog. The fix is to call hideWaitDialog() right after the toast in that branch. The network path is left alone, since its callbacks probably already hide the dialog. That still needs a look.

In onActivityResult, a RESULT_CANCELED for requestCode 8 calls finish() without setting a result. The caller of LoginActivity therefore sees it as cancelled. I will call setResult(RESULT_OK) before finish(). This assumes request 8 is a flow whose cancel return should count as done for whoever launched login. I should check what screen 8 launches to confirm that. Tests should cover two cases: with no network, the dialog is dismissed after the toast; and the caller gets RESULT_OK after a cancelled request 8.